In the talk screen, picking a YouTube video through the YouTube button, in either the edit flow or the add flow, goes through the YouTube helper's generic `request()` entry point. That name does not say what happens. The call sites should state plainly that tapping the button opens the YouTube picker activity, with the same user-visible behaviour and the same error reporting through the snackbar.

Two reactive chains in TalkFragment handle the YouTube button. One filters `btnPickYoutubeClicks` to `EditMode.ADD`; the other sits just above it and is probably the edit case. Each takes the selected actor, keeps only the pairs whose Boolean flag is true, drops `Actor.EMPTY`, and in `G0` calls `youtubeHelper.request()`. Any error goes to `snackbarHandler.showError(getView(), e)`. The problem is only the name: `request()` hides the fact that this call starts an activity, so a reader cannot tell that from the fragment.

I am switching both call sites to `youtubeHelper.launchYoutubeActivity()`. I am not adding a wrapper in the fragment, because the helper is the right place for the name. The helper itself also has to change, along with any other callers of `request()`, which still need checking. The filters and error handling stay as they are. A test should check that a non-empty actor with a true flag triggers the launch in each mode, that `Actor.EMPTY` does not, and that errors still reach the snackbar.